The Wi-Fi settings binding does not line up with its base class: it reads and writes the click listener and view model under names the base class probably does not declare. It should store and read the values the base class holds, so it builds and rebinds correctly.

Today the binding's setClickListener and setViewModel assign to fields called clickListener and viewModel, and executeBindings copies those same names into locals before binding views. The base class, TwoLineItemsBinding, probably declares these fields with the m prefix, as data binding base classes usually do. If so, the plain names resolve to nothing and the file fails to build. I could declare matching fields in this subclass instead. But that would shadow the base fields, so any base getter such as getViewModel would return null. It is better to use mClickListener and mViewModel throughout.

The dirty flags stay as they are: 0x20 for the listener and 0x40 for the model. 0x40 is still set when the model is null, so observables re-register. The other binding classes need the same alignment against their own bases, and some of those bases use the unprefixed names, so each one needs its own check. A test should set a listener and a model, execute pending bindings, and check two things: that the views receive the listener and the bound text, and that the base getters return the values that were set.